After I pick a PGP key file for a repository in its bottom sheet, the repository switches to PGP, but the app does not actually have the key ready. Encrypting a note from the notes list's sheet then does not work, and an encrypted note cannot be opened back to its plain text. The same happens when a PGP repository is opened again later. Choosing a key, or opening a PGP repository, should leave the key usable straight away, so that notes can be encrypted and read back without any extra step.

In the key file picker of RepoBottomSheetDialogFragment, choosing a path that differs from the stored one writes the path to prefs. It then clears the shared PgpCipher's currentPrefsName and keyText so material from the old key is not reused, saves the repo and dismisses. Nothing loads the new key. The keyring is left empty until some other path happens to load it. By the code's own comment, the note viewer is one such path, but encrypting from the notes list is not.

MainActivity has the same gap when it sets up a repository. Its switch on the encryption method has cases that prepare things and set canProceed. "PGP" probably falls through to the default case, which only sets canProceed to true. So a PGP repository opened fresh, or after a restart, also starts with an empty keyring. The cause in both places is the same: the cache is emptied, or was never filled, and there is no load.

The fix I want is to load where the key changes and where the repository is entered. In the sheet, I call pgpCipher.loadKey(repo.getTitle()) right after the cache is cleared, still inside the branch for a different path. Re-selecting the same path keeps the existing cache, so there is nothing to reload. In MainActivity, I add a "PGP" case that calls encryptionHelper.pgpKeyring.loadKey(repoModel.getTitle()) and proceeds, in the same way the viewer loads it. I could instead load lazily inside the encrypt action, but that spreads the knowledge of the key file across every caller. It also leaves hasKey() false at exactly the moments the UI would check it. Loading at these two points keeps one owner of the key state. I should still check that loadKey keyed by the repo title reads the path the sheet just wrote to prefs. The sheet writes prefs before calling it, so the order looks right.

Edge cases: loadKey on a repo whose key file is missing or unreadable should not crash setup. I need to look at how it fails, because canProceed is set to true regardless. Switching between two PGP repositories depends on loadKey replacing what the earlier key left behind. The cleared currentPrefsName probably forces that, but I want to confirm it.

The test goes in RepositoryDialogsTest. It generates a key with PgpCipher.generateKey and writes it under .ssh/privatekeys in the files dir. It picks the PGP menu entry and then taps the single row in the FileListDialogFragment. It awaits the repo model reporting "PGP" and asserts pgpKeyring.hasKey(); that assertion is the heart of the regression. It then adds a note through AppStart, goes back to the notes list and opens the note's card sheet through the adapter listener. A small helper, encryptFromTheNotesSheet, clicks tv_encrypt_decrypt on the NoteBottomSheetDialogFragment.

After that, the test waits for the file on disk to be a PGP message. It also waits for the note's row in the repository database to be marked encrypted, which is the sheet's rescan. The database read runs off the main thread, because Room may refuse main-thread queries. Finally, it opens the note through AppStart.openNote and waits for the edit fragment's content to equal the original "# Memo\n". That pins the whole path from key choice to encrypt to decrypt, not just the flag. A small text() helper reads the file as UTF-8 and wraps IOException so it can be used inside await.